On the attention/fans list screen, a failed request is silently ignored. The refresh spinner keeps spinning, load-more stays stuck, the user gets no message, and a failed page is skipped on the next scroll. Also, pull-to-refresh clears the rows without redrawing the list.

Right now handleExceptionResponse in MyAttentionOrFansActivity is empty. Any error from the list request leaves srl_persons refreshing and the adapter's load-more footer in its loading state. The page number has already been raised before the request, so the next scroll asks for the page after the one that failed. I'll step page back by one when the failure is a GetGodOrFansListRes and page is above 1, so the first page is never pushed below 1. Then I'll stop the spinner, call loadMoreComplete rather than loadMoreEnd so scrolling can retry, and toast errMssg with ToastUtil, which needs importing.

onRefresh clears adapter.getData() directly, so the RecyclerView still shows stale rows until data comes back. It needs a notifyDataSetChanged. The same fixes go into the sibling screens. A test should check that a failed page-2 load leaves page at 1 and that retrying requests page 2 again.